On the reels screen, tapping the download label does nothing. Users expect it to save the reel currently on screen, the same reel the share button uses. This matters because downloading is one of the main actions on a reel. If no reel is current yet, a tap should quietly do nothing rather than crash or log noise.

Right now the live `DependencyProvider` handles selectors 18, 19 and a cache-manager case, while the remote-intro fallback waits in the pending piece. Selector 17, the one that acts on `ReelsFragment` by downloading its current reel, still sits in the pending piece with selectors 1 to 16, so no working path reaches it. That pending version also no longer fits the fragment. It reads `currentReelItem`, but the fragment's current reel is now `currentModel`, which the share handler also uses through `videoUrl`. It calls a `downloadReel` extension on `reelDownloader`, but that field is private in the fragment, so the provider cannot reach it.

I'm moving selector 17 into the live provider and dropping it, along with its now-unused imports, from the pending piece. It will read `currentModel` and call `ReelDownloader.downloadReel(fragment.reelDownloader, url, true)`. For that, the fragment has to expose `reelDownloader`, and the download label needs a click handler that routes into this selector. I'll also change the doc comment so it says only selectors 1 to 16 still wait.

The behaviour stays the same in one respect: with no current model, nothing is logged or downloaded, and the result is always Unit. A test should check two things. Tapping the label with a reel on screen should start a download of that reel's `videoUrl`. Tapping it before any reel is current should start nothing.